Each React Native fragment subclass keeps its own activity-result listener field. Each one also has a near-identical onDestroyView that unregisters the listener from the hosting activity. Some of the non-unpack fragments also remove a ReactInstanceEventListener there. This duplication is easy to get wrong and easy to forget in new fragments. Listener lifetime and cleanup should be handled once, in one shared place, so subclasses only create and register their listener.

Right now OrderUnpackRNFragment declares a private onActivityResultListener. afterViewBind assigns a lambda to it and registers it with the activity when that activity implements IActivityResultDispatch. Its own onDestroyView then removes the listener and nulls the field. MineUnpackRnFragment, HomeUnpackRnFragment and InstallVideoUnpackRnFragment repeat the same pattern. OrderRNFragment and InstallVideoRnFragment do too, and they also hold a reactInstanceEventListener that onDestroyView detaches from instanceManager. I want the field and the teardown to live in the shared bases, RNUnpackFragment and RNBaseFragment. Subclasses then assign to an inherited activityResultListener, and OrderRNFragment keeps assigning reactInstanceEventListener, which becomes inherited too. Both bases still need a look to confirm they declare these fields with visibility subclasses can reach. They also need their onDestroyView to do the unregister-and-null work before calling super. I'm choosing this over keeping per-subclass overrides so that a new fragment can't forget cleanup.

Edge cases: the base must null-check the listener, because afterViewBind may never run if the view fails before binding. It must also keep the instanceof IActivityResultDispatch check, because getActivity may not implement it. HomeUnpackRnFragment calls afterViewBind again after loading. Whether that second call adds a duplicate listener still needs checking. A test should destroy the view and then assert that the dispatch no longer holds the listener.